Some native method declarations in RemoteNative have confusing parameter names. mainWindowSetObject and mainWindowRemoveObject call their object parameter m_lvTextOverlay, which looks like a field name, and timeLapseSetDelay takes delay2. Rename them to match the sibling declarations so the bridge reads consistently.

RemoteNative declares many static native methods that mostly follow one pattern: a *SetObject(Object _this, Class<?>, String[]) and a *RemoveObject(Object _this) pair per component, plus setters with plain value names such as interval and num. Three declarations break that pattern. The main-window pair names its object m_lvTextOverlay, which reads like a specific field and hints the method only accepts that overlay. timeLapseSetDelay names its parameter delay2, which is unclear. The fix is to rename them to _this and delay so they match their neighbours, for example timeLapseRemoveObject(Object _this).

Java parameter names are not part of a native method's JNI signature or its mangled symbol, so the native side and any callers need no change. The methods keep the same names, argument types and order, which means no behaviour changes. A build and a quick call into the main-window and time-lapse setters are enough to confirm the bindings still resolve. This matches the other cleanups in this pass, such as version-code constants and removed redundant casts.